Two basket and search problems need fixing, with tests that pin the right behaviour.

Tapping the search box on the "more essentials" screen should open exactly one search screen. A real tap is a press followed by a release, and it must not stack extra search screens on the back stack.

In the shopping cart, if I press "+" on one line and then remove a line above it before the server answers, the quantity must land on the line I pressed, both on screen and in the basket. At the moment a shopper can end up with the wrong quantities.

The existing search-filter test only sends an ACTION_DOWN to inputSearch, so it cannot tell whether the release opens the search screen a second time. The search box probably reacts to every touch event rather than to a completed tap, so a real tap would push Searchfragment twice. I'll record the back-stack count before the tap and send both ACTION_DOWN and ACTION_UP. Then, once Searchfragment appears, I'll assert that the count is exactly one higher ("one tap, one search screen"). The rest of that test, the "organic" query and the filter steps, can stay as it is.

For the cart, the likely cause is that the "+" handler in the cart adapter keeps the row position it had when the request started. It then applies the server's reply to whatever row sits at that position when the reply comes back. If a row above it was removed in the meantime, the reply updates the wrong line or runs past the end of the list. I still need to check the adapter and the fragment around it. The fix should find the line by its product id when the reply arrives, not by its old index.

The new test seeds the basket with products 1, 13, 13 and 31. That gives three lines in ShoppingCart_fragment's list: 1 with quantity 1, 13 with quantity 2, and 31 with quantity 1. I'll grab the "+" on row 2 and the remove button on row 0 before clicking either, so neither lookup depends on the list having been redrawn. I'll press "+" first and remove second, so the "+" reply comes back after the removal has shifted the rows.

To observe the result I'll read the adapter's static personUtils list, which needs the Carts_Adapter import. The test waits until the list has two entries and the entry at index 1 has quantity "2". It then asserts that this entry's pk is "31", which proves the increase stayed on its own product. Finally it checks that the server basket is {13=2, 31=2}, so product 1 is gone, 13 is untouched and 31 went up by one. Checking both the on-screen list and the server state catches a fix that only repaints the right row while sending the wrong request, or the other way round.